The telephone page keeps its offline copy of each city's phone list in the term store, found by a string name. Other pages, such as the meeting page, keep their cached articles in the content store by numeric id. The telephone page should do the same, so that cached telephone pages live with the rest of the content.

Right now `TelephoneUpdateTask` does two things with the term store. When forced, it loads the cached article with `queryTermByName(telephoneActivity.cachePrefix + cityCode)`. After a fresh download it writes the article back with `saveTerm(article, cityCode)`. The meeting task already reads its cache through `queryContent` with a numeric id. The telephone activity is being rebuilt, and the string prefix is going away in favour of a negative integer base. Because of that, the telephone lookup has to move over to the content store too.

I'll read with `queryContent(telephoneActivity.contentIdBase + cityCode)` and write with `replaceContent`. Using replace rather than a plain insert should overwrite the earlier row for the same page on refresh instead of adding a duplicate. The save call passes `cityCode`, while the read uses the base plus `cityCode`. I still need to check what `replaceContent` does with that argument, so that reads and writes resolve to the same row.

A test should refresh once, reopen the page with force set, and confirm the stored HTML comes back for the same city.